The asset manager class reaches the graphics library through single-letter members: `manager.b(...)`, `manager.a(...)`, `tex.a(...)`, `params.b`, `assetDescriptor.a`, and the loader overrides `a` and `b`. None of these match the library's documented API, so the class is close to unreadable. It also won't line up with the named methods the rest of the core package is moving to. I want every such call, field and override to use the library's real public names. Runtime behaviour must stay exactly the same: loading, unloading, progress, filtering and flipping.

Today this class drives the library's `AssetManager` through calls like `manager.a()`, `manager.a(name)`, `manager.a(asset)`, `manager.b()`, `manager.b(name)`, `manager.b(name, type)`, `manager.c()` and `manager.c(name)`. Which operation each one is depends only on its argument count and types, so the letters tell a reader nothing. The same applies to the `GameDataLoader` overrides named `a` and `b`, to `tex.a(...)` for filtering, and to sprite and emitter accessors like `s.t()`, `s.k()` and `em.d()`. Parameter fields are just as opaque: `params.b`, `params.c`, `params.d`, `particleParams.b` and `assetDescriptor.a`. The fully qualified resolver `com.badlogic.gdx.a.a.a.a` and the file type `com.badlogic.gdx.c.a` in the `DataFactory` signature are equally unclear.

The fix is a straight mapping to the library's own names, with no change to logic. The overloaded letters are the risky part. `manager.b` is three different things: `finishLoading()` with no arguments, `unload(name)` with one string, and `isLoaded(name, type)` with two. `manager.a` splits into `update()`, `get(name)` and `getAssetFileName(asset)`. `manager.c` becomes `getProgress()` or `isLoaded(name)`. I'll resolve each call site from its argument list and from the surrounding comments rather than by pattern. For example, `updateLoaded` stores a boolean, so it is `update()`. `getProgress` multiplies by 100, so it is the 0-to-1 `getProgress()`.

On the other objects, `getTextures()` and `setFilter` apply to the atlas, and `getEmitters()`, `getSprite()` and `getTexture()` apply to the particle path. The flip guard becomes `isFlipY()` followed by `flip(false, true)`. That keeps the existing behaviour where a second call on the same effect does not flip its sprites back. On the font parameters, `b`/`c`/`d` become `flip`/`minFilter`/`magFilter`, and on the particle parameter `b` becomes `atlasFile`.

I prefer renaming over wrapping the letter calls in local helpers. Helpers would hide the ambiguity rather than remove it, and the loader methods are overrides, so their names have to match the superclass exactly: `loadAsync` and `loadSync`. Keeping `@Override` on them gives a compile-time check that the mapping is right. For the same reason, the `DataFactory.create` signature takes `FileHandle` by its real package. The three resolver constructions become `InternalFileHandleResolver`.

This can't land alone. `AtlasLoader` and `TextureLoader` extend the same asynchronous loader base, and they switch to `getDependencies`/`loadAsync` and named parameter fields in the same step. `DataSource.applyFilters` and `subRegion` move to `setFilter` and `TextureAtlas.AtlasRegion`. Anything else in the core package still using letter names probably needs the same treatment and still needs a look. A mixed state will not build.

The main check is that everything compiles against the library. Beyond that, tests should pin down that:
- `getAsset` returns null when an asset is loaded under a different type.
- Loading an atlas applies `DataSource.minFilter`/`magFilter` to every texture.
- Applying texture filters twice to one particle effect leaves its sprites flipped on y, not flipped back.
- `getProgress` reports 0 to 100.
- `finishLoading` sets the loaded flag.
- Releasing an object the manager never loaded is a no-op.
- Bitmap fonts come back flipped with the configured filters.